The fields and constructor parameters of the bottom-navigation composable in the keyboard app's main screen have misleading names. One is named as if it were a navigator but holds the current NavDestination. One is called a back stack but holds the NavHostController. The int state read as the selected tab index is called window info. Anyone reading or wiring this class is likely to pass or use the wrong value. The names should say what each value is, with no change in behaviour.

NavigationComposable holds four captured values. It reads uiState to check isOnboarding, and while onboarding is shown no bottom bar is emitted. Otherwise it takes BottomNavigation.navItems, reads the int from an IntState as the current index, and remembers an onItemSelected lambda under a fixed replace-group key. It then calls BottomNavBar with the items, the destination, the index, the controller and the callback. The trouble is naming only. The NavDestination is called navigator, the NavHostController is called backStack, and the selected-index IntState is called windowInfo. None of these names matches the type or the way the value is used.

I'll rename them to currentDestination, navController and currentIndexState. Those names follow the argument positions BottomNavBar expects and the local currentIndex already used in invoke. I keep the constructor parameter order exactly as it is, so every caller that builds this class positionally still compiles and passes the same values. The fields are public, so I should search the project for any direct reads of the old names, which would break. Probably there are none besides construction. uiState stays as it is. The replace-group key 1849434622 and the changed-flags value 24576 passed to BottomNavBar must not move, because recomposition depends on a stable group key.

Behaviour is meant to be unchanged. A test should confirm two things: while onboarding is on, no bar is rendered; otherwise BottomNavBar receives the same destination, index and controller as before the rename.